The hotel screens report failed service responses through several differently named helpers in HotelCommonUtil: showErrorTip, showError, handleErrorInfo and applyErrorInfo. Each call passes the same network-error fallback string and an optional loading layout. All of these screens should go through one shared error helper so failures are handled consistently and the old utility can be retired.

In HotelCommentsUsefulFragment, bussinessFail removes the loading process from loadingLayout. It then calls HotelCommonUtil.showErrorTip with the response, the hotel_net_unconnect_error_tip string and loadingLayout. Other callers of the old utility pass the same three kinds of argument under different method names. Some pass a layout and some pass null. Having this many names for one job makes the error path hard to follow.

I am moving this fragment to the shared HotelUtils.setLoadingLayoutError in view.common.tools, as the other comment classes and BaseFragment do. That means swapping the import and the call and keeping the same arguments. I still need to confirm that setLoadingLayoutError handles a null layout and still writes the fallback into the response's error info, because the order-cancel and image-upload callers read getErrorInfo() afterwards. A test should check that this fragment's failure path shows the fallback message in loadingLayout after removeProcess, and that a response that already carries its own error text keeps it.